The delete-by-uid and lookup-by-uid methods in PhoneConfig build an ObjectBox query and never close it. That leaves native query resources held until garbage collection, and they can pile up when these paths run repeatedly. Each query should release its resources once it has run, including when the query throws.

Both methods take the PhoneConfig box from StoreManager, build a query on PhoneConfig_.uid, and call either remove() or find(). Neither calls close() on the built query. An ObjectBox Query wraps a native handle, so leaving it open means its release depends on finalization. Repeated calls can build up leaked native memory. The outer try/catch reports exceptions through SogouPlus.onException, but it never closes the query either.

I will wrap each remove() and find() call in its own try/finally that closes the query, and keep the existing outer catch for error reporting. I could move the close into the outer block, but then it would need a null check and a query variable declared outside the try, so the inner finally stays tighter. In the lookup, phoneConfigList has to be declared before the inner try so it stays usable afterward. The size check on the list runs after close, which is fine because find() returns a plain list. A test should confirm that both methods still remove and return the expected rows when several rows share a uid.